The Stand database helper has two problems. Foreign keys are not actually enforced: the helper issues the pragma inside onCreate, where SQLite ignores it. Any failure while the tables are being created is only logged. A brand-new database can therefore end up half-built and still be recorded as created, so the missing tables are never created later. Foreign keys should be on for every connection. A failed creation on a fresh file should not be recorded, so that creation runs again on the next open. A database that arrives with tables already in it should keep working as it does now.

Right now onCreate in StandDbHelper runs FOREIGN_KEYS, then the CREATE statements for Standnummer and the other tables, all inside one try block. The catch only writes "Fehler beim Anlegen der DB Stand" to the log and returns normally. SQLiteOpenHelper runs onCreate inside a transaction, and SQLite ignores the foreign_keys pragma inside a transaction. So the pragma does nothing there. It also runs only once, when the file is first created, and later connections never get it. I am moving the pragma to an onConfigure override, which runs on every connection before any transaction. I am also changing the constant's Javadoc to say onConfigure. The other helpers, EventDbHelper and VerkehrDbHelper, get the same treatment.

For the error handling, I could simply always rethrow. But the code suggests databases are sometimes built elsewhere and downloaded. Such a file can reach onCreate already holding tables, and then the CREATE statements fail harmlessly and must not break opening. So before the try I check sqlite_master with DatabaseUtils.queryNumEntries for any table other than android_metadata. If none exists, the file is new, and I rethrow the exception. The transaction then rolls back, no version is committed, and onCreate runs again on the next open. If tables already exist, the current log-only behaviour stays. One edge case: a file holding only some of the tables counts as existing, so a failure there is still swallowed. Probably acceptable, but worth noting.

A test should open a fresh database and confirm that PRAGMA foreign_keys reports on, also after reopening. It should force one CREATE to fail on an empty file and check that opening throws and the user version stays 0. Finally, it should open a file that already has tables and confirm that opening succeeds.